In the topic select dialog, the list shows the error layout while the first page of topics is still loading, and the loading layout once content arrives. The two states are swapped. Users should see a loading indicator while fetching, not a false error.

In TopicSelectDialog, resetList clears the manager's data and sets the empty layout to R.layout.layout_error. showContent sets it to R.layout.layout_loadmore. So when the dialog resets and starts fetching, the empty view tells the user something failed. Later, if a page comes back empty, the empty view shows a spinner forever. The two resource IDs are simply swapped. I fix it by exchanging them: resetList uses layout_loadmore and showContent uses layout_error. I leave the setEmptyLayout calls where they are rather than adding a new state path. I should probably check where showContent is called to confirm error is the right fallback there.

For the test, I assert in TopicContentPublishActivityTest right after the dialog's RecyclerView is found, before waiting for data. The assertion is that the adapter's empty view source layout is R.layout.layout_loadmore. This pins down the pending-first-page state.